The product filter bottom sheet no longer fits the rest of the product listener code. It still calls product analytics through a holder object, reads its default tab from a separate filter-tab list, and imports the error logger from an old package. Meanwhile the neighbouring listeners and the tab configurator have moved to one shared tab list and plain analytics calls. The sheet should build against the same shared pieces, default to the first shared tab, and expose its state fields directly to Java callers.

Right now ProductFilterSheet reports the submit through ProductAnalytics.trackSpecificProduct("filter", fromIndex), imports ErrorLogger from logging.debug, and sets filterTab from FilterTabs.tabs[0]. The sibling listeners already call trackProductTab as a top-level function from app.compareproduct.util. SortClickListener indexes ProductTabs.TABS, and the Java ScopeTabConfigurator reads ProductTabs.INSTANCE.getTABS(). FilterClickListener now builds this class directly as ProductFilterSheet, so the sheet is the one piece still tied to the old names. I'll switch the analytics call to the imported top-level trackSpecificProduct, point ErrorLogger at app.logging, and take the default tab from ProductTabs.TABS[0]. I won't keep a local alias for the old holder, because that would just leave two ways to reach the same tracker.

The fields that Java code touches, executedMiId, minimumInvestment, filterTab and binding, get @JvmField so Java can read and write them as plain fields rather than through getters and setters. SortBottomSheetDialog and ProductInfoFragment get the same treatment. None of these have custom accessors or are private, so the annotation fits. The lateinit properties already expose public backing fields, so I leave them alone. selectedAmount, filterMode and submittedMlvInvest have no annotation added, so any Java code touching them probably still goes through accessors. That still needs a check.

One edge case: the default filterTab moves from one list to another. I need to confirm that the first entry of ProductTabs.TABS is the tab the filter sheet should open on. Otherwise the initial selection silently changes. A test should check three things. The submit path still sends trackSpecificProduct with "filter" and the current fromIndex value. A freshly built sheet has filterTab equal to ProductTabs.TABS[0]. Java callers can still reach executedMiId, minimumInvestment, filterTab and binding as fields.